The single key-handling object goes by several names across the app. The application exposes it as `sessionManager`. Activities hold it as `passcodeVault`. The message store's `KeyManagementStore` field is called `expiryScheduler`, though it has nothing to do with scheduling expiry. Anyone reading this workflow screen or the message store has to work out that three unrelated-sounding names refer to the same key manager and key store. The wanted outcome is that every reference uses one consistent name matching what the object is, with no change in behaviour. Encryption, decryption, unlocking and sending should work exactly as they do now.

On this screen the code currently reaches key operations by two routes. The reply path and the chat-item creation path go through `app.sessionManager` or `chatDao.application.sessionManager` to call `getRecipientKeysByJid`, `ensureUnlocked` and `encryptMessage`. The display path goes through the inherited `passcodeVault` field to call `isReady` and `decryptMessage`. In `BaseActivity`, `passcodeVault` is just assigned from `app.sessionManager`, so both routes reach the same `KeyManager` instance. Separately, the key revision stored in `message.width` is read through `chatDao.expiryScheduler.loadKeyRecord()`. That field is a `KeyManagementStore` populated from `Database.getKeyDao`, so its name is simply misleading.

The fix is a rename and nothing more. The application field becomes `keyManager`. The `BaseActivity` field also becomes `keyManager`, matching its type `KeyManager`. The message store field becomes `keyStore`. I'm picking `keyManager` for both the application field and the activity field because the type is already `KeyManager`, and `WorkflowItemLayout` already names its local copy `keyManager`, so this takes up a convention that partly exists. I could have inlined `app.keyManager` everywhere and dropped the activity field. But other activities, `ChatMessageListener` and `PinPolicyReceiver` read it through the activity, including `passwordChars`, so keeping the field with a better name is the smaller change. While in `BaseActivity` I'll also rename the local `oldpasscodeVault` in `onPolicyDialogOk` to `builtInPasscode`, since it holds the default placeholder passcode and not a vault.

Every use has to move together or the build breaks. That covers `ChatManager`'s `encryptor` assignment and its resend path, `MessageStore.loadAttachmentBytes` and its comment, `PinActivity`, `MainActivity`'s startup gate, `WorkflowItemLayout`, `ChatMessageListener`, `PinPolicyReceiver`, and the `GammaApplication` declaration itself. Other files probably reference `sessionManager`, `passcodeVault` or `expiryScheduler` too, so I'll search the whole project rather than trust this list. Reflection or string-based lookups of these field names would not fail at compile time, so that is worth a quick check.

No conditions, arguments or ordering change. `ensureUnlocked` still gates encryption, and `isReady` together with a non-null `path` still gates decryption. A test should confirm unchanged behaviour. Creating a workflow chat item for a keyed recipient should still produce an encrypted payload, with `width` equal to the stored key revision and `height` equal to the roster item's `keySpec`. Opening an encrypted item should still decrypt to the original content when the key manager is ready. It should fall back to the raw wrapped file content when it is not.